When a goal is set again from today (for example after editing it) and the goal view screen comes back into the foreground, the progress bar keeps showing the old, wider progress instead of shrinking to its minimum. The screen should show the minimum progress width again after the goal is reset, so users don't see stale progress for a freshly restarted goal.

GoalViewActivity rebuilds its progress display on resume. In the sizing logic, when labelWidth times breakPoints is less than progressBarWidth, it only logs "less than min width" and changes nothing. On first creation that is fine, because the black dots container probably still has its default width. On a rebuild after resume, though, the container keeps whatever width the earlier animation gave it. If the goal was reset so progress is back near zero, the bar stays wide. My fix is to set the width of progressDotsBlackContainer's layout params to progressBarWidth in that branch and call requestLayout. I prefer this to resetting the width everywhere on resume, because it keeps the change inside the branch that already means "show the minimum". I still need to check how progressBarWidth relates to the progress_indicator_min_width dimension.

For the test in GoalTest, I set a goal already part way along, open GoalViewActivity through an ActivityController from MainActivity's goal action, and assert progress is above 1. Then I set the goal again from today, pause and resume, idle the main looper for a second, and assert the container width equals progress_indicator_min_width.